The credit card billing address view model (CreditCardAddressViewModel) refers to the item binding class and the Kotlin null and equality helpers through short, unclear package and method names (`bq`, `rm`, `f`, `a`). A reader cannot tell what these calls do, and the code does not line up with the libraries the project depends on. It should use the real library types and the descriptive helper names, consistent with the other cart and payment classes. Saving rules and constructor checks must behave exactly as they do now.

Today the view model imports `ItemBinding` from `bq` and `Intrinsics` from `rm`. The constructor calls `Intrinsics.f` on `component`, `addressFieldsViewModelFactory` and `billingAddressType`. `canSave` compares LiveData values with `Intrinsics.a`. The logic is simple: saving needs `isSelectionConfirmed` to be TRUE. If the selected type is not `BillingAddressType.Personal.instance`, `formValid` on the address fields must also be TRUE. The call sites suggest `f` is a non-null parameter check and `a` is a null-tolerant equality check, but the names say neither.

I'll point the imports at `me.tatarka.bindingcollectionadapter2.ItemBinding` and `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` for the constructor guards and `areEqual` for the comparisons. Comparing against `Boolean.TRUE` through `areEqual` stays as it is, so a null LiveData value still counts as false. I'm not rewriting these as plain `equals` calls, because that would make null handling differ between call sites. `shippingInfo` still gets no null check, and I leave that alone. `j8.CollectionsKt` and the `.d()` LiveData accessors also have unclear names, but they are outside this pass and still need a look later.

The same renaming has to happen wherever these helpers appear, or the old packages cannot be dropped. That includes `LiveDataObserver`, which calls `canSave`, `CreditCardDialogFragmentArgs` with its NavArgs import, `AddressItemBinder`, and `OtherAmountState`, probably among others. A test should pin down the `canSave` truth table, including null confirmation and null `formValid`. It should also check that passing null for each guarded constructor parameter still throws.